The broadcast screen test only checks that the chat list displays the "sent" label and no "pending" label after a broadcast goes out. A matching label could come from any row, so the test would not notice if the broadcast item itself held the wrong state. The test should also confirm that the newest broadcast item is in the sent state.

Right now the broadcast part of MessagingScreensTest relies on `shows(...)` against the `chat_list` view with the `chat_item_state_sent` and `chat_item_state_pending` strings. That is a text search over whatever the list renders. It says nothing about which item carries the text, or whether the item's own state matches what is displayed. The copies sent to each recipient can show "sent" too. So a broadcast item with a wrong state could still pass if another row shows the label.

I'll keep the text checks, because they still describe what the user sees. I'll add a check on the model. I cast the `chat_list` view to a RecyclerView, take its adapter as a ChatAdapter, read the item at `getItemCount() - 1`, and compare `getState()` with `ChatItem.STATE_SENT`. This means importing RecyclerView, ChatItem and ChatAdapter into the test. Using the constant rather than a literal number ties the test to the state the UI means by "sent".

I still need to confirm that the last adapter position really holds the broadcast just sent. BroadcastActivity adds the item with `prependItem`, so the order depends on how that method and the list's layout are arranged. The cast to ChatAdapter is also an assumption: it must be the adapter type on that list, or the test fails with a class-cast error rather than a clear assertion message. The new check belongs before `rows.close()`, next to the existing assertions on the same screen.